After a playlist expands, the audio service is still handed the original, unexpanded playlist, so playback uses the unresolved entries. Separately, when loading a playlist fails, the manager silently returns without recording an error status. Observers should see the expanded playlist and a proper error state on failure.

When expansion succeeds, the manager sets the status to EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED. But it passes sourcePlaylist to AudioService.updatePlaylist instead of expandedPlaylist. It looks like a copy slip. It means the service keeps playing the unexpanded source even though everything else says expansion finished, so I'll pass expandedPlaylist, the object the null check just guarded.

In the loading path, the code returns null when loader.isCancelled() or loader.hasFailed(), but it never updates the status, so listeners can't tell a failure from a stall. I want ERROR_LOADING set only on real failure. A user cancel isn't an error, so I test !isCancelled() inside the existing branch rather than splitting the condition. A test should check that after expansion the service gets the expanded playlist. It should also check that a failed loader gives ERROR_LOADING, while a cancelled one leaves the status unchanged.